Tests don't currently check that JDBC resources are released. Query's update path, including its failure cases, and the database helpers (identity lookup, sequence fetch, and a transaction opened for a session user whose call fails) may leave statements or connections open, and the tests would still pass. We want tests that fail on any such leak, because leaked statements and connections build up in a long-running application.

QueryTest takes one connection from TestDatabase.connect() in the @BeforeClass setup and reuses it. updateAndFailures runs an UPDATE with an IN-list parameter and then runs the failing cases, such as java.util.Date not being supported. Nothing checks whether the statements Query creates get closed. I'll wrap the connection in a JDK dynamic proxy via TestDatabase. The proxy records every Statement or Connection that a call returns in a shared list, and assertClosed then checks isClosed() on each one. A proxy works here because Connection and DataSource are interfaces. This way I leave Query alone and don't need a mocking library.

The list is static and shared by every test in the class, so updateAndFailures clears it first. Then it only asserts on what that test made, and I don't add a real isolation mechanism. The failure paths matter most, because the exceptions are thrown after a statement may already be prepared. The same pattern covers Database.getIdentity and getSequence, and a Transaction whose user call fails on MariaDB. In that case exactly one connection should have been handed out, and it should be closed. If the assertions fail, Query and Database probably need try-with-resources or finally blocks.